The hand-written view bindings, including the Lost Phrends screen, set their click listeners through a debouncing helper named `DebouncingClickListener` in `butterknife.internal`. The ButterKnife version we build against names its helper differently, so these bindings no longer compile. They need to build again, and their buttons must keep working with debounced clicks exactly as before.

The binding for this fragment wires three views: the compose button, the info button and the back-to-messages button. Each view gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `onComposeClicked`, `onPhrendsInfoClicked` or `onBackToMessagesClicked` on the target. The import points at a class name the library probably does not provide under that name. Its debouncing base class is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. I could add a local class under the old name, but that would duplicate library internals and drift from the library's behavior. Pointing at the library class keeps each override and call exactly as it is.

The same wrong name appears in many other bindings: the invite and reminder fragments, the adapter view holder, dialogs, the sign-up and onboarding activities, and others. All of them need the same import and `new` expression changed, and I still need to search the project for any other references. Several comments still mention `DebouncingClickListener` and describe how it behaves. I'll leave their wording for a separate pass. The override has to keep matching the library's method signature, or it will fail to compile. A test should confirm the module builds, and that tapping each of the three buttons quickly several times calls its target method once.